Shared helpers (MD5, SPUtils, JsonHttpUtil, ToastUtils) and the MsgBean model are moving out of the app's own com.talvatec.cnlife packages into the common com.torlelio library. This file still imports them from the old app packages and has to follow the move so it compiles against the library copies.

This file pulls MsgBean from com.talvatec.cnlife.beans and JsonHttpUtil, MD5 and SPUtils from com.talvatec.cnlife.utils. Those classes are moving into the shared com.torlelio packages. MsgBean goes to com.torlelio.view.tab.model and the utilities go to com.torlelio.utils. Once the old copies are gone, these imports stop resolving. The fix is to point the imports at the new packages. I keep CloudLifeApplication, LoginActivity and MyUtils on their com.talvatec.cnlife paths, because they are not part of this move. I prefer this to keeping wrapper classes in the old packages, since the same rewrite is already happening across many other activities.

Other files are changing together with this one, including ToastUtils users. Any remaining importer of the old packages, and any fully-qualified references elsewhere, still need a grep. I also need to confirm that the library classes keep the same method signatures and that SPUtils reads the same preference keys, so stored values survive the move. The check here is a clean compile. A quick run should also confirm that the stored login preferences and the MD5 output are unchanged.